Several doc comments in the symbol table and the code around it describe things wrongly. UPLUS and UMINUS read as if the scanner emits them, and EOF's note speaks of a "lowercase name". These mislead anyone reading or extending the grammar, so they should state what actually happens.

The comment on UPLUS (84) and UMINUS (83) says unary and binary uses carry different codes. That implies the scanner hands the parser separate tokens for unary plus and minus. Probably the scanner never produces those codes. Unary signs arrive as PLUS (62) and MINUS (63), and UPLUS/UMINUS exist only so the grammar can name a higher precedence for the unary productions. Before rewording, I still need to confirm in the lexer spec that nothing returns 83 or 84. The EOF comment also has an aside saying the lowercase name is kept as written. That is noise, so I am reducing it to the plain fact that EOF is 0 and error is 1.

I am keeping the edit to comments only and changing no constant values, since the parser tables depend on these numbers. The same accuracy pass covers related notes elsewhere:
- the third argument in HFTree's locals is passed on to calls, not unused;
- HFParameter's index can also be a local slot;
- CompileHF adds parameters both to the table and as fields.

There is no behaviour to test. At most, a build check confirms the values did not change.